The input tag handlers (date chooser, radio buttons, check boxes, currency and regular-expression inputs, and others) each store the result of UnificationHelper.createUnifiedMethodExpression in a local of type UnifiedMethodExpression before handing it to setValidator or setValueChangeListener. The date chooser even casts it. This ties every handler to that one type. The handlers should hand over whatever the helper returns, so that the helper's return type can change without breaking or re-editing every handler.

Today, when a validator or valueChangeListener attribute holds an EL expression, each handler builds the argument-type array. For validators that is FacesContext, UIComponent and Object. For listeners it is ValueChangeEvent. The handler then calls createUnifiedMethodExpression and keeps the result in a variable named vb, declared as UnifiedMethodExpression, before passing it to the component setter. In DateChooserTagHandler there is also an explicit cast, which could throw at runtime if the helper ever returned something else. The intermediate variable is what forces most of these files to import UnifiedMethodExpression. RadioButtonListTagHandler names the type with its full package instead. Either way, the type is spelled out in places that only pass the value along.

I'll pass the helper's result straight into setValidator and setValueChangeListener, and drop the cast and the import. The argument arrays stay exactly as they are. I'm not adding another cast or a wider local type, because that would just move the coupling elsewhere. Letting the compiler match the helper's return type to the setter's parameter is the point. I still need to confirm that nothing else in each handler uses the import, and that the setters accept the helper's return type. I also need to update every remaining handler the same way. A test should check that an EL-bound validator and valueChangeListener are still attached to the component, with the same method signatures as before.